Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(ImageView)` and `(LinearLayout)`. On current SDKs the method is generic, so these casts are redundant noise and trigger lint warnings. We want the guide pager's view holder, and the other screens, cleaned up so lookups read plainly with no change in behaviour.

In `GuideAdapter.MyViewHolder` the constructor resolves `iv_qd1_content`, `iv_qd2_content`, `iv_qd3_content`, `iv_qd1_next`, `iv_qd2_next` and `ll_qd3_enter` through `itemView.findViewById`, each behind an explicit cast to `ImageView` or `LinearLayout`. The generic `View.findViewById` can infer the target type from the field being assigned, so the casts add nothing. Dropping them keeps the same runtime check, because a type mismatch still fails at the assignment. The `setMarginTop` calls on the page-two and page-three content images stay exactly as they are.

I am making this a mechanical, project-wide pass. The same pattern appears in `DealRequestsActivity`, `NewestTabFragment`, `HomeFragment`, `DealsDetailActivity` and `MyItemTouchHelperCallback`. This is better than suppressing the lint warning, which would leave the clutter in place. The edit needs a compile SDK where `findViewById` is generic. Some of `HomeFragment` already relies on that, so the requirement is probably met, but I'll still confirm it. Behaviour is unchanged, so no new test is needed. A build plus a quick check that the guide pages still inflate and bind their views is enough.